In the saga toolbar, the video element appears on every toolbar type except the video toolbar, which is the reverse of what is wanted. It should show only when the toolbar type is VIDEO and stay hidden, while keeping its space, everywhere else.

When the toolbar type is applied, `videoRoot.isInvisible` is currently set to `toolbarType == ToolbarType.VIDEO`. That hides the video root exactly on the video toolbar and shows it on every other type, which is backwards. The cause is a plain inverted comparison. The fix is to flip `==` to `!=`, so it matches how `profileButton` is handled just above: invisible unless the type is one it belongs to. I keep `isInvisible` rather than switching to `isGone`. That follows the existing comment's intent that hidden elements keep their space so the layout does not shift.

Nothing else in the block needs to change. The background, profile icon and back icon resources are set as before. A test should set each `ToolbarType` and assert that `videoRoot` is visible only for VIDEO and is `INVISIBLE`, not `GONE`, for every other type.